ForgotPinActivity's screen-switching and loading-dialog handlers are private, so tests cannot drive them directly. They can only be reached through the view model's observers. We want these handlers callable from module tests, like the similar handlers in other flow activities, so navigation and loading behaviour can be checked on their own.

Right now showLoadingScreen and changeScreen in ForgotPinActivity are private. showLoadingScreen creates a FullscreenLoadingDialog lazily when asked to show. changeScreen logs the target screen and direction, then picks a fragment based on the ForgotPinScreen type. A test can't call either one without wiring up the whole observer chain. The smallest fix is to make them internal. That keeps them out of other modules while letting tests in the same module call them. The same change is happening across AddFavoriteActivity, LoginActivity, SecurityQuestionsActivity and the term-loan activities, so this keeps the pattern consistent. I'm not adding @VisibleForTesting or changing any behaviour.

Tests should pin down a few things. Passing true to showLoadingScreen creates one dialog and reuses it on later calls. Passing false or null does not create one. Each ForgotPinScreen case in changeScreen maps to the expected fragment, starting with ValidateYOB.